The product list bean models its `sub_text` payload with its own sub-text type, while the pay-mode feature in the "more" module already has a sub-text model for the same data. Two parallel models for one payload drift apart and make reuse awkward. ProductListBean's `sub_text` should use the shared pay-mode sub-text model instead.

Right now ProductListBean holds `sub_text` as a SubTextBean and exposes it through `getSub_text`/`setSub_text` with that type. The pay-mode screens in `com.obdario.more.entity` already define PayModeSubText for what is probably the same JSON shape. Keeping two types means whoever reads the product list's sub text has to convert or duplicate logic. I'll switch the field, getter and setter to PayModeSubText and import it from the more package. The JSON key stays `sub_text`, so parsing should still map, as long as PayModeSubText's field names match what the server sends. That still needs a check.

Callers of `getSub_text()` that expect SubTextBean will break at compile time. Those usages need a look, and SubTextBean may become unused. A test should deserialize a sample product list response and assert that `sub_text` populates a PayModeSubText with the expected values.